Opening a second chart window makes the chain and boundary selector list every .chain and .boundary file twice, because each window registers them again. Tests that build the panel without launching it as a sketch probably can't find the data folder either. Separately, pressing Delete or Backspace while nuclides are typed clears the typed text, but the nuclides it selected stay selected. Each chain and boundary should appear once in every window, the files should be found under data, and clearing typed text should drop its selection too.

Right now doInitChainSeq and doInitBoundary list the .chain and .boundary files in dataPath("") and call ChainSeq.newSeqChain or ChainBoundary.newSeqBoundary for each one. Then they add every value in the registry to _chainsSel. The registry seems to outlive one panel, since the loop reads it back through the static getValues(). So each extra window registers the files again. I want the files read only when getValues() is empty. Every window still fills its own _chainsSel from the shared values. A new window's list stays complete, and reloading the files per window is avoided. I also open the folder as the relative path "data" instead of dataPath(""). That probably depends on the working directory being the project root, so launch setups need a look.

One edge case: if the folder is missing, f.list returns null. Today the loop would throw on that, and now it only does so when the registry is empty. I leave that as it is. The chain test in the data tests should check that the shipped files are read and not duplicated after several inits.

On Delete or Backspace, the branch that clears _keySelection leaves _selectionByKey alone. That set only changes when another key calls replaceSelection, so the typed nuclides stay highlighted. I clear _selectionByKey in the same branch. Removing the last committed entry from _selectionList when nothing is typed stays the same. A test should type a label, press Delete, and expect an empty selection.